Several fragments and dialogs inflate their data-binding layouts through an internal ViewDataBinding helper, which appears as ViewDataBinding.j in some classes and ViewDataBinding.inflateInternal in others. Screens should create their bindings through the library's public DataBindingUtil.inflate entry point so the call sites read consistently and do not depend on library internals.

In the statement dialog, onCreateView inflates ordinary_deposit_statement_dialog_fragment through ViewDataBinding.j with the container, attachToRoot false and a null component. It casts the result to AbstractStatementDetailBinding and then wires actionButton. The sibling screens do the same through either j or inflateInternal, so the code uses two names for what is probably one internal routine. Every call site already passes the same five arguments that DataBindingUtil.inflate accepts: inflater, layout id, parent, attach flag and component. I can switch each call to that public method, fully qualified, and leave the casts, the parent and attach choices, and the later setup untouched.

Dialogs that pass a null parent, like the AlertDialog-hosted ones, have to keep null. Fragments keep their container with false. The leftover DataBinderMapperImpl and marker locals are unrelated, so I leave them alone. Other callers of j or inflateInternal in files I haven't opened still need a look. A test should check that each screen still gets a binding of the expected type whose root is not attached to the container.